The tool is being moved onto a newer JavaFX where several old internal APIs are gone, and the layout presenter's preferred width and height lookups no longer compile. It should build again while still keeping user-set preferred sizes when computing a node's size.

In the layout presenter, the width and height helpers read the node's current preferred size through `lp.PREF_WIDTH.get(node)` and `lp.PREF_HEIGHT.get(node)` and assign the result straight to a double. A value of zero or more means the user set it, so the layout bounds width or height is kept. Otherwise the else branch runs. Alongside this, other code moves off `impl_` methods to `NodeHelper` and the public `javafx.css` classes. The property accessor probably returns an Object or a looser generic type now, so the direct assignment no longer type-checks.

The smallest fix is to cast the result to Double and let it unbox. I keep the `>= 0` test as it is, so the logic does not change. Retyping the property descriptor would ripple into other files and needs a separate look. One edge case: if `get` can return null, unboxing throws, so I should confirm the property always yields a number. A test should cover two nodes. One has an explicit pref width or height and should keep its layout bounds. The other is left at the computed default and should take the other branch.